In the weather chrono layer, the grey weather text (snow or rain) for the selected icon code does not appear the way it should. The grey base text ought to always show beneath the white highlight that sweeps over it as progress advances.

Right now, when the layer rebuilds its drawables, it gives mWeatherGrayLayer its snow or rain grey text through setActiveDrawable. mWeatherHighlight gets the matching white text as its progress drawable. The grey text is meant to be the constant background under the highlight. Giving it an "active" drawable probably ties whether it shows to some active or inactive state of that layer, so the grey text may be missing or may switch the wrong way. The other static parts in this same block, mMiddleLayer and mArrowLayer, are set with setDrawable, so the grey text should be set that way too.

I'll change both the snow and the rain branch, so the WeatherIcon.SNOW check still picks which text is used. The white highlight calls stay as they are. I still need to check that mWeatherGrayLayer's type offers setDrawable and that no other code expects an active drawable on it. A test should confirm that for both SNOW and non-SNOW codes the grey layer shows its grey text all the time, whatever the highlight's progress.